The system-message chat row no longer matches the shared base layout and logging utilities. Those were renamed across the chat module, and the sibling message layouts are being moved to the new names. This row needs to follow, so it compiles and keeps rendering system messages as before.

Right now MsgLocalSystemLayout calls setGroupFlag(isOwner) and hideContent() in its init block. It overrides layoutBubble() and logs through the ql helper. The base class MsgChatBaseLayout now exposes setIsGroup, hideAll and bindContent. Logging goes through Logger in com.zalrabex.bl.log. The other layouts (leave status, leave check, audio, leave) are switching to these names, so this one has to as well or it will fail to override and won't compile.

The fix is a straight rename only. I import Logger, log with Logger.info, call setIsGroup and hideAll, and override bindContent. The body stays as it is: it parses mcim.content into MsgSystemModel inside the try, and parse failures still fall to the catch. I should check that hideAll hides the same views hideContent did, so the content area stays collapsed. A test should confirm a valid system JSON still shows the centred text and malformed JSON doesn't crash.